When a correct answer wins a level red packet and that same answer also completes today's answer task, the red packet dialog and the withdraw-task dialog both come up at once, with no set order. The user is meant to see the withdraw task first and then the red packet. When no withdrawal is due, the red packet should still appear as it does now. The task progress text should keep updating as before. Getting this order right matters because colliding dialogs hide the withdrawal prompt.

Right now, when an answer result arrives, the page calls screen.showRandomRedPack as soon as bean.red_id is above zero, always passing true as the last argument. Separately, if the answer is right, it calls presenter.requestDailyTask. Later, showDailyTask calls screen.showTxTask if dtrwtx has finish_num above zero, equal to need_num, and is_tx() is false. The red packet therefore goes up before the page knows anything about the task. On the answer that finishes the task, the tx dialog then lands on top of it or races with it.

My plan is to hold the winning answer in a field until today's task comes back. The field holds the answer only when it is right and red_id is above zero. I compute the "tx due" condition once in showDailyTask. I then show the held red packet there, passing !txDue as the last argument, and set presenter.visible to txDue. That flag probably lets the presenter bring up the red packet after the tx task closes, rather than right away. That link still needs checking in the presenter and the screen. I'd rather do this than show the red packet and then try to reorder dialogs afterwards, because only the daily-task response knows whether a withdrawal is due. I clear the field before I use it, so one win cannot show twice. The early return when dtrwtx is null has to move below the red-packet step, so a missing task does not swallow the packet.

There are edge cases to check. A red_id on a wrong answer no longer shows a packet, because only right answers request the task. I need to confirm the server never sends one for a wrong answer. If requestDailyTask fails, the held packet is never shown, so onRequestFailed still needs a look. A test should cover three things. First, when tx is due, showTxTask happens and the packet goes through the deferred path. Second, when tx is not due, the packet shows as before. Third, when dtrwtx is null, the packet still shows and the progress text is left alone.